When the news list is pulled to refresh, the spinner can spin forever. If the server cannot be reached, or it answers with an error status or an empty list, nothing stops the spinner and the user gets no message. What I want instead: every answer ends the refresh. An error status or an empty body leaves the list empty. A network failure keeps the current items and shows the usual "cannot connect to server" message.

Right now the onResponse in loadData replaces news_list with a fresh empty ArrayList first. Only when the body is non-null and has at least one item does it stop the SwipeRefreshLayout and call notifyDataSetChanged. onFailure does nothing at all. So on an error status (body null) or an empty body, the spinner keeps going. The adapter's list has also already been emptied without the RecyclerView being told, so the view and the data disagree. On a failure the spinner never stops. My fix is to stop refreshing unconditionally at the top of onResponse, and to call notifyDataSetChanged after the filling branch instead of inside it. Then an empty or missing body is shown as an empty list. I could have kept the old list on an error status instead of clearing it. But the handler already swaps in a new list before it checks anything, so clearing and notifying is the consistent choice, and I'll update the doc comment to describe it.

For onFailure I stop the spinner and show a Snackbar with the same text SubscribeFragment uses. news_list is not touched, so the old rows stay. A Snackbar needs a parent that is actually on screen. The callback can arrive after the user has switched tabs, so I guard it with swipeRefreshLayout.isShown(). A test should take a loaded list, stop the server, pull, and expect the spinner to stop, the snackbar to appear and the two items to remain. It should then serve errors, pull, and expect zero items and zero child views once layout settles.